The audio recorder misbehaves at stop time. If an AMR recording fails to start because prepare fails or the recorder is in a bad state, a later stop call crashes on a null recorder, and the half-built recorder is never released. For speex recordings, the recorder is released while the writer thread may still be reading, so the file can be incomplete when encoding begins. Stopping should never crash, and it should leave a fully written file.

In the AMR start path, an IllegalStateException or IOException is logged and swallowed, but mRecorder stays set, holding a recorder that never started and is never released. The stop path then calls mRecorder.stop() unconditionally, and the existing comment already admits that a null mRecorder throws there. I will release the recorder in both catch blocks and set it to null. Stop can then treat null as "nothing to stop" and return early. Guarding only in stop would still leak the native recorder, and calling stop on a recorder that never started would throw anyway. Clearing it at the failure point gives a null check its meaning.

On the speex side, stopRecording clears isRecording and then calls aRecorder.stop() and release() without waiting for recordingThread. The flag is a plain boolean, so the writer thread may never see the change. I will make it volatile and join the thread after aRecorder.stop(), which ends its last read, and before release. That way the file is closed before encoding starts. The join sits inside the existing try, so an InterruptedException probably needs a look to confirm it is caught there. A test should check that stop after a failed AMR prepare does not throw, and that a speex file is complete once stop returns.